The Robolectric tests each carry their own copies of helpers that simulate a finger pulling a list down and a list coming to rest on its last row to ask for the next page. The order list and place-order tests differ in how they settle the looper before signalling idle. These gestures should be written once, behave the same in every test, and be simple to reuse in new tests.

Today OrderListTest has private static `pull(View, float)`, which dispatches DOWN, MOVE and UP MotionEvents at x 100 starting from y 10, and `loadMore(RecyclerView)`, which scrolls to the last item, runs `await(() -> true)`, then calls `onScrollStateChanged(SCROLL_STATE_IDLE)`. PlaceOrderTest keeps its own `loadMore()`, which idles the main looper with `idle()` instead. It also spells out the same three touch events inline for a 400 px pull. The need comes from this duplication and drift, not from a single failing assertion. I am moving both gestures into the shared TestSupport class as public statics, so each test file gets one definition.

For loadMore the shared version advances the main looper with `idleFor(Duration.ofMillis(50))` before calling IDLE. That settles layout the same way in every file and does not rely on each file's own `await` or `idle`. OrderListTest then imports the two helpers statically and drops its unused SystemClock and MotionEvent imports. PlaceOrderTest calls `TestSupport.loadMore(list())` and `TestSupport.pull(list(), 400)`. Nothing new needs testing. The existing paging and pull-to-refresh assertions in both files are what prove that the shared helpers still trigger the next page and the restart from the top.